Several comments in BattleActionController no longer match the code they describe. The class doc says the hero is returned to its target after a skill action, but the code sends it back to its start position. Other comments mention eventType, manaCosts and partySize, while the code uses frame, skillCosts and enemyCount. Anyone reading the battle logic is misled about which field holds the frame, where skill costs come from, and how many enemies get scanned. The comments should describe what the code does today.

The code is right and the comments are wrong. After an action ends, the owner is sent back with setPosition(startX, startY). Then owner.frame is set to getMaxFrame() and currentType is cleared. The class doc still says the hero goes back to its "target", so I'll change that to its start position.

The effect block is guarded by owner.frame == getMaxFrame() - 1 and enabled. Its comment and the end-of-hold comment both refer to eventType, which is probably a field from an older naming. I'll say frame instead. The cost lookup reads GameCanvas.skillCosts[0 + GameLoader.phase], yet the comment explains the six-per-hero layout using manaCosts. The enemy loop runs i from 0 to below GameCanvas.enemyCount, but the comment says partySize. Each of these is a rename in prose only.

I won't change any logic or reword the content of the comments beyond the names. The six-entries-per-hero layout and the example index 8 for hero 1 in phase 2 stay as they are. So does the claim that the last spawn argument equals that index. I have only checked the hero 0 branch closely, so those claims are worth a quick look across the other hero branches. They are not mine to rewrite here.

Related files are getting the same kind of comment cleanup, such as Player2's pickTarget and onDeath docs, so this pass fits with that work. There is no behaviour to test, because only comments change. The check is that the build still succeeds and that every identifier named in these comments exists in the code.